Tests that click the merge-categories EJP check in different ways whether the click is finished. The wizard tests have their own private helper. It waits for the click thread, asserts the thread has ended, and asserts that no question or message dialog is still open. The EJP test that answers "Please open a collection first." only waits and checks that the thread ended, so a dialog left open there would go unnoticed. Every test that clicks should finish with the same full check, defined once and shared, so the check means the same thing everywhere.

Right now MergeCategoriesWizardTest has a private static assertClosed(Thread). It joins the click thread for up to 5000 ms, asserts the thread is not alive, and asserts that Driver.find(JOptionPane.class, p -> true) returns null. MergeCategoriesEJPTest does only the first two steps inline after answering the "open a collection first" message. So that test would pass even if another option pane stayed on screen. The check is duplicated in part, and the two copies have already drifted apart.

Driver already holds the shared helpers that both test classes use: click, find, answer, press. It is the natural home for this check. I'll move assertClosed into Driver as a package-private static method, give it a short doc comment, and have it call find directly. Driver then needs static imports of assertFalse and assertNull from JUnit. That is acceptable because Driver is a test-only helper in the same package. I could instead make the wizard helper non-private and call it from the EJP test, but that would tie one test class to another. Driver is the common dependency, so it is the better place.

Once the helper moves, the wizard test calls Driver.assertClosed in all four places. Its static import of assertNull and its import of JOptionPane become unused and should go. assertFalse stays, because the Previous and Cancel button checks still use it. In MergeCategoriesEJPTest the inline join and isAlive check become a single Driver.assertClosed(click). That test now also checks that no JOptionPane remains. I should confirm that assertFalse and its other imports are still needed there afterwards. There is one edge case: the JOptionPane check only runs after the join. So if the thread is still alive after 5 seconds, assertFalse fails first, which is the more useful failure message.